The settings provider factories depend on opaque types, ut.a_2 for the SharedPreferences provider and bs.h_2.f for the null check on what they return. That makes the wiring hard to read and ties the factories to those types. They should use the standard Dagger and javax.inject equivalents while behaving exactly as they do now.

SettingsProviderFactory2 already implements dagger.internal.Factory<n8.j_2>. Its preferencesProvider field, constructor and create method still take ut.a_2<SharedPreferences>, though. provideSettings wraps the preferences through RepositoryProvider.wrapAutoMapDownloadPreferences and passes the result through bs.h_2.f, which is probably a not-null-from-provides check. I am switching the provider type to javax.inject.Provider<SharedPreferences> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The choice of wrapper stays put, and that matters because several factories produce the same n8.j_2 type and are told apart only by the wrapper they use.

The same swap applies to the sibling factories, such as LegacySettingsProviderFactory, DefaultSettingsProviderFactory, AppSettingsFactory and the Rx and country wrapper factories, so they all agree. Some of those also move from bs.e_2 to Factory. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should pin down that provideSettings still returns the auto-map-download wrapper and that a null wrapper still fails the check.